The inventory counter no longer matches the character model, so it fails to build or count. Each character's equipment stacks and bag items should be tallied into the per-item counts again, the way they were before the model changed. Owned-item totals depend on this.

In InventoryCounter, the character loop treats getEquipment() as a list and indexes it directly. It reaches bag items through getInventory().getItems(). The character model has changed shape. Equipment is now an object whose stacks come from getItemStacks(), and the character exposes its bag items directly through getItems(). Bank, materials and shared inventory elsewhere are also settling on plain ItemCount stacks. So I keep the same accumulation into counts, with counts.get(id, 0) plus the stack count, and only route through the new accessors. I don't want to restructure the loop or add a helper on Character, since the change should stay local.

The ItemCount cast on the equipment stacks stays as it is. Whether getItemStacks() already returns ItemCount probably still needs a look. The surrounding null check on characters is left unchanged. A test should build a character with equipment and bag stacks sharing an item id and check that the counts add up across both and across characters.